The online ordering screen misbehaves when it is recreated, for example on rotation. If it is recreated while the ordering constants are still loading, or again after the ordering page has appeared, it should still end up showing the ordering page exactly once, with the same URL and no stacked duplicate fragments. This matters because users rotate the device at any moment, and a lost or doubled web page breaks ordering.

The activity test already drives the screen through its launch helper. That helper starts the activity, optionally simulates a location fix, and then polls the main looper up to 40 times for a WebViewLoadingFragment that has loaded a URL. Nothing covers recreation. The activity probably either adds its loading fragment again in onCreate even when the restored fragment manager already holds one, or delivers the constants result to the destroyed instance, so the page is doubled or never shows. The fix belongs in the activity, and I still need to look at how it attaches the fragment and hands off the constants callback. Checking for an existing fragment before adding, and reaching the live fragment manager at result time, is probably better than holding a reference to the old activity.

For the test, the polling loop is the part worth reusing, so I split it out of launch into a helper that takes any Activity. Then a test can drive an ActivityController and poll controller.get() after each recreate. I sign in, set no GPS fix so lat and lng come out empty, and hold the API server so the constants request is still in flight at the first recreate. After releasing it, the page should load the expected menu URL.

The second recreate, after the page has shown, covers the restored-state path. The test should pin down that the same URL loads both times and that the fragment manager holds exactly one fragment afterwards. That count is what catches a duplicate being added on each recreation.